Tests that open a screen from the home screen's navigation drawer each repeat the same reflective trick to reach the private drawer, select an item and capture the started activity. We want one shared way to do this, so drawer-driven tests stay short and consistent.

Right now MessagesTest and MarketTest each get the private "drawer" field from NavigationDrawerActivity by reflection, make it accessible, cast it to the materialdrawer Drawer, and call setSelection with an identifier and true. That fires the item's handler the way a tap does. Each test then reads the next started activity from the Robolectric shadow. Messages uses 5L and Market uses 4L. The copies differ only in small ways, and any rename of the field would break every one of them.

I'll put a static helper on BackendRule, since both tests already use it. It takes the NavigationDrawerActivity and the identifier and returns the started Intent. The callers still build the activity themselves, and MessagesTest still checks the component, so the helper makes no assumption about the target screen. I'll then drop the unused Drawer and NavigationDrawerActivity imports from the tests. Other drawer tests probably need a look as well. If nothing starts, the helper returns null, the same as before. The existing Messages and Market tests should keep passing unchanged, which shows the helper behaves the same.